The edit screen's crop-encode helper no longer compiles against the editor's current shared APIs. The cache directory now lives in the common module. The encoder's parameter names have changed, and its playback rate is now a Double. Trimmed and cropped clips must still encode into a temporary file in the cache. Until this is fixed, the editor module does not build.

Right now encodeCurrentCrop creates a timestamped .mp4 under IxmeRioShortformEditor.getCacheDirectory. It then calls the encoder with startTimeMs, endTimeMs, playbackRate and targetFile. The surrounding code has moved on. The view model now gets its cache directory from IxmeRioCommon.getCacheDirectory, and the other encode call site uses cropWidth and cropHeight and converts its rate and volume to Double. So this extension has to follow the same signature: start, end, currentPlaybackRate as a Double, and outputFile. I keep the even-dimension rounding of the crop width and height, and volume stays 0.0 or 1.0 depending on isMuted. The extension reads activity fields that are now internal, while the other file extends IxmeRioVideoEditorActivity instead.

I am not adding an overload that accepts the old names, because one parameter set keeps both call sites aligned. A test should check that the temporary file lands in the common cache directory. It should also check that a 1.5 rate reaches the encoder unchanged as 1.5.